When a received read-after-burn (snapchat) picture in a chat cannot be loaded, the loading indicator shown after tapping it should close again instead of staying on screen. The chat tests need a case covering this failure path, so a regression is caught.

The chat test class already covers a received read-after-burn picture that loads, asserting that iv_fg_watch_snap_picture ends up with a drawable. Nothing covers the case where the picture URL fails. In that case the LoadingDialog shown while fetching could be left open, and the user is stuck behind a spinner. I add a C12 test next to the success case and reuse its steps: sign in, open a chat with a peer, and inject a custom message of type 4 through LocalNim.receiveCustom. This time the url points at a file the harness server does not have, built from StartHarness.server().baseUrl().

Then I tap the nim_action_snapchat text, let the UI settle, and assert that loading.LoadingDialog.isShowing() is false. I want the test to pin down only that the dialog is dismissed, not what error is shown, so it doesn't depend on any particular failure message. Whether the load-failure code already dismisses the dialog still needs a look. If it doesn't, this test exposes that.